The table class used for the controller dialogs' interface tables is called JTable1. That name says nothing about what the table is for, so readers of the dialogs and tests can't tell its role. Give it a name that describes its purpose, with no change in behaviour.

The class is a JTable subclass. Its doc comment says it is the interface table of the controller dialogs: one row selectable at a time, no cell editable, and the dialog told of each change of the selected row. FibreHostInterfaceDialog keeps it in the m_HostInterfaceTable field and builds it with the dialog as argument. ControllerProperties builds one for the drive interface table. A name like JTable1 reads as a throwaway variant of JTable, so I'm renaming the class to InterfaceTable, which matches its doc comment. Its constructor still takes a FibreHostInterfaceDialog.

Every reference has to move together: the field type and constructor call in FibreHostInterfaceDialog, the local in ControllerProperties, and ConfigurationTest, which finds the table by class through components(dialog, JTable1.class). That test lookup is the real check. If it isn't updated, JTable1.class no longer names any class and the test does not compile. I'll also search for any other use of the old name, such as reflection or string references, so nothing is missed.